The parameter names on the push pop-up view model factory, the shared factory interface and several other router and presenter methods do not match what callers actually pass. This makes the code misleading to read and easy to misuse. Rename them to describe the real arguments, without changing behaviour.

In the push factory, createViewModel takes its second argument as uiTemplatePopUp and its last two as notificationType and popUpDescription. Yet the code calls setAppName with notificationType, so that value is really the application name. The interface declares the same six strings as iconImage, iconImageColor, backgroundColor and similar names. Those clearly don't match how the implementations use them: the third is set as the description HTML and the fourth and fifth feed the image URL and campaign name. The interface comment asks implementers to follow the parameter order exactly. So the fix is to rename and keep positions as they are: contentTemplate, then applicationName and tourFilesDimension in the last two slots.

Because Java binds by position, renaming changes nothing at runtime. The body only needs its setAppName reference updated. The tos factory gets the same trailing names. I'm giving the interface the new names too.

The same cleanup goes to the showChatRooms, showPrivacyPolicy, dismissPopUp, goBackToPlaceGroups, review router and seats presenter signatures, plus their Javadoc. A test should confirm that appName still comes from the sixth argument.